In the game favourites screen, deleting selected items clears the list and hides the loading view, but the list never reloads, so it stays empty. A failed delete also says nothing to the user. Separately, when loading a further page fails, scrolling further does not load anything. After a delete the list should show fresh data, a failed delete should show its error, and paging should recover after a failure.

When a delete succeeds, the success callback calls removeAllView() and hides mPhLinearLayout, and then does nothing more, so the fragment is left blank until the user leaves and comes back. I'll reset mCurrentPage to 1 and call mActivity.requestEnshrine(GameFragment.this, EnshrineList.class, mType, mCurrentPage) so the list rebuilds from the first page. The empty onFailure will call mActivity.showToast(errorMsg) so the user sees why nothing changed.

Paging has a gap too. The fragment probably bumps mCurrentPage and sets isPhLoading before it asks for the next page. If that request fails, the counter stays too high and the loading flag stays on. I'll override requestFailed() so that when mCurrentPage > 1 it steps the page back and clears isPhLoading. I leave page 1 alone because it has nothing to roll back to. I still need to check that the activity actually calls requestFailed on errors. A test should pin down that after a successful delete the list reloads from page 1, and that after a failed page-2 load the next scroll asks for page 2 again.